The direct debits list screen still uses the old section-based list setup: a special section list view wrapped around a section adapter. Other lists have moved to a plain RecyclerView whose date headers stick to the top while scrolling, and this screen should behave the same way. Debits should stay grouped by calendar day of the debit date, with the current day's header pinned as the user scrolls. Pagination, pull-to-refresh, loading states, filtering and analytics tracking must keep working as they do today. The benefit is a consistent look across lists and one fewer bespoke list component to maintain.

Right now the fragment binds cbt_idd_dd_list_view as a SectionRecyclerView. It builds a DirectDebitsAdapter and hands it to setSectionAdapter wrapped in a SectionAdapter. The same adapter goes to PaginatedListPresenter together with the list view, the swipe-refresh layout and the loading view. The grouping into sections happens inside that custom view and wrapper, which is the thing I want to stop depending on.

DirectDebitsListAdapter already exists as a sticky-header adapter that groups by the calendar day of the debit date and takes stable ids from each item. The catch is that it is typed on DirectDebitItem, while the presenter here is PaginatedListPresenter<DirectDebit>. So I retype that adapter to BaseAdapter<DirectDebit> and make its bindDataToView take a DirectDebit. That only works if DirectDebit exposes the same creditor() and directDebitDetails() accessors the binding calls, and I'd expect it does. I'll also check that the header-id and stable-id logic only uses members DirectDebit has.

In the fragment, mListView becomes a plain androidx RecyclerView, and the adapter becomes a DirectDebitsListAdapter. Instead of setSectionAdapter I add a StickyHeaderDecoration built from the adapter. I prefer a decoration to a wrapping adapter because the presenter keeps talking to the real adapter directly. That means its pagination calls update the very adapter the decoration reads headers from. The layout XML probably still declares a SectionRecyclerView for this id. That subclass should still cast to RecyclerView, but I'll switch it to a plain RecyclerView for consistency. Edge cases to check:
- an empty list should draw no header,
- a header should not be drawn over the loading footer,
- headers should refresh after a filter change or pull-to-refresh.

A test should feed debits from several dates and assert that items on the same day share a header id and different days get different ids. It should also check that ids stay stable when a page is appended.